The confirmation dialog helper is used through a throwaway instance, as in new AllDailog().callDialog(...), even though it holds no state. Callers should invoke it statically and consistently across activities. This file also has a pointless temporary for the comment count in the delete response, which should go.

In this activity the delete handler builds a fresh AllDailog object only to call callDialog on it. The bookmark and comment activities do the same with their own throwaway instances. The object carries nothing between calls, so creating it just hides that the method is effectively static. Since other callers are changing too, I am probably making callDialog static on the helper itself. That change needs a look, along with any remaining instance call sites, which would still compile but with a warning. I choose the static call over keeping a shared instance field, because a field would suggest state that doesn't exist.

While I'm here, the onResponse log reads commmentSize, a misspelled local used once. I'll inline commentModelList.size() and drop the local. The removal-by-position logic and the later notifyItemChanged(0) stay as they are. The existing comments already flag the risk of the captured index going stale, and that behavior is deliberately not touched. Any test only needs to check that the dialog still appears and that a positive click still deletes.